At startup, the location permission and "location fetch failed" dialogs don't act on every choice the user makes. If the system permission is denied, the user is left with no location and no way forward. Granting should fetch the current place. Denying should offer to set the place by hand. Picking that option should open the location screen.

StartupLocationViewModel drives the startup dialogs through mutableUiState. The only failure-dialog action it has is dismissLocationFetchFailedDialog. I'll add one handler per user choice. Confirming the settings prompt hides showLocationPermissionDialog. A system grant calls the existing fetchCurrentLocationAfterPermission. A system denial replaces the whole state with a fresh StartupLocationUiState where only showLocationFetchFailedDialog is true, so the failure dialog becomes the manual fallback. Replacing the state, instead of using update, clears any leftover permission-dialog or loading flags. I also need to check that Timber and TAG resolve in this file.

For "set manually" I'll take the NavController as a parameter and navigate to "location" with launchSingleTop. A one-shot navigation event would be cleaner, but the dialog's call site probably already holds the controller. The route string still needs checking against the nav graph. The composables showing these dialogs must be wired to the new handlers. Tests should pin down four things: denial leaves only the failure flag set, set-manually hides the dialog and navigates once, grant triggers a fetch, and confirm-settings only hides the permission dialog.